Tapping the Up arrow in the action bar on the sign-up screen, and on several other screens such as staff details, does nothing. It should behave exactly like the system Back button, so users can leave these screens the way the toolbar suggests.

SignUpActivity already overrides onBackPressed to start LoginActivity and finish itself, but a tap on the action bar's home arrow goes through onOptionsItemSelected. Nothing here handles the home item, so the call probably falls through to MainActivity or the framework and the arrow stays dead. The same gap exists in StaffDetails, AddSalonInfoActivity, SelectCategoryActivity and SelectCustomerActivity, so each gets the same handler. I could put it once in MainActivity instead, but I haven't checked how that base class treats menu items, so I'm keeping the change local to each screen for now.

Routing home through onBackPressed means the Up arrow and the Back button can't drift apart. SignUp keeps returning to Login, and SelectCategory keeps its setResult path. I match both android.R.id.home and the app's R.id.home in case a toolbar uses either id, and return true only for those. Every other item still goes to super. A test should click android.R.id.home and assert that the activity is finishing.